After login, the next screen (ReferralCodeActivity for type 0, otherwise UserCheckSplashActivity) does not reliably get the serialized user and its type. The login path should hand these over under the same keys the other verification flows use, so that screen works however the user arrived.

LoginCallback serializes the UserInfoModel to JSON and puts it, along with the model's type, into activity.arguments. It then opens ReferralCodeActivity or UserCheckSplashActivity and finishes. The two keys it uses come from AppStringDecoder.decode with constants specific to this callback. The other callbacks that open the same two screens, VerifyUserCallback and Verify2FactorResultCallback, are being aligned on one shared pair of key constants. The receiving screens probably read only that shared pair, so anything LoginCallback writes under its own keys would be missed there.

The smallest fix is to make LoginCallback use that same shared pair for the string and the int. I am not adding a second set of entries, and I am leaving the type-based routing alone. I still need to check that ReferralCodeActivity and UserCheckSplashActivity read exactly these keys. A test should log in with type 0 and with a non-zero type, then assert that the opened screen gets the same JSON and type it would get through the verify flows.